On TVs that don't ship the stock Android browser, tapping the shop QR code on the recharge screen does nothing useful. The link never opens, and the failure only shows up in the log. Users on those boxes can't reach the shop at all. The link should open in the stock browser where it exists, and otherwise in whichever browser the TV does have.

Today openInBrowser builds an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity by setClassName. On a device without that package, startActivity throws, and the catch only prints the stack trace. The recharge screen's QR image probably goes through this helper. I want to keep preferring the stock browser where it exists. Before starting, I'll ask the PackageManager whether the explicit intent resolves. If resolveActivity returns null, I clear the component so the system picks any activity that handles the http URI. Alternatives would be catching ActivityNotFoundException and retrying implicitly, or dropping the explicit name entirely. Resolving first avoids relying on the exception path, and it keeps today's behaviour on stock devices. The existing try/catch stays for devices with no browser at all.

In the UserCentre test I register a fake browser activity with an ACTION_VIEW, DEFAULT, http filter, and no com.android.browser. Then I enter as a visitor, open recharge, turn on activity checking, and click taobao_qrcode_img. The test asserts that the started intent's data string is the shop URL. With strict checking, the old explicit intent would fail to start, so no intent carrying that data would be recorded.